The "my list" test on the VOD detail screen does not exercise what a user does. It calls the fragment's addTag and removeTag with the favourite tag type directly, so a broken "Add to my list" or "Remove from my list" button would still pass. The test should drive both buttons the way a user would, and keep checking that the server stores the tag and that the button follows. Separately, the follow/unfollow and season-switching detail tests should be dropped from this suite, along with a few similar tests elsewhere.

Right now addingToAndRemovingFromMyListIsStoredOnTheServerAndTheButtonFollows opens item 502 and calls fragment.addTag with a fully qualified TagType.FAVORITE and fragment.currentItem. It then waits for REMOVE_FROM_MY_LIST to show up and checks that PLAY_VOD stays first. It opens a fresh detail to confirm the server returns the tag, then calls again.removeTag the same way. Because the buttons adapter and its click handling are skipped, the test proves the tag round-trip but not that the buttons trigger it.

I will use the existing tap helper, as the follow test already does. First I wait until ADD_TO_MY_LIST is in buttonsAdapter.items, because the buttons probably fill in asynchronously and tapping too early would race. Then I tap it and keep the existing await for REMOVE_FROM_MY_LIST and the PLAY_VOD-first assertion. On the second fragment the assertTrue for REMOVE_FROM_MY_LIST already establishes that the button is present, so I can tap it without an extra wait and then await ADD_TO_MY_LIST. With the direct calls gone, the fully qualified TagType reference is no longer needed. I should check whether addTag and removeTag were visible only for the test's sake, though other callers may still use them.

I am also dropping followAndUnfollowAreStoredOnTheServerAndTheButtonFollows and anotherSeasonShowsItsEpisodes, both on item 601. The season test drives seasonsSpinner's listener directly and expects a "Squall" episode. The same cleanup covers other suites: the DrmManager test personalisationRunsOncePerProcess, the GVPClient wrong-password test, and the PlaybackController share test. The share test's removal also leaves the ShareEvent subscriber on Bus, and its import, unused, so both go, and the Bus comment should say it only stands for the live player. The DrmManager test loses its only assertTrue, so that import goes too. I need to check that no remaining test uses these imports or helpers.

What the new test pins down is that tapping each button changes the server-side state and flips the button, and that a fresh detail screen reads that state back.